The pay-choice item click listener still casts each entry of activity.rechargePayments to SmallBellRechargePayment and imports that type just for the cast. The cast is noise once the list is properly typed. Drop it so the listener reads cleanly and matches the other small-bell listeners being tidied the same way.

Today ChoosePayItemClickListener ignores the row positions guarded by its early return. For rows with position above 0 and at most rechargePayments.size(), it passes rechargePayments.get(position - 1) to activity.onPaySuccessed, casting explicitly to SmallBellRechargePayment. The cast, and the import that exists only for it, point to a raw or loosely typed list. If rechargePayments is declared as a list of SmallBellRechargePayment, which the sibling listeners suggest, the element already has the right static type. That makes the cast and the import dead weight. I still need to confirm that declaration in the activity, because without it the uncast call will not compile.

I'm removing the cast rather than changing onPaySuccessed's parameter, because the need is only that the element type flows through. The index arithmetic and bounds checks stay as they are, and click behaviour does not change. The same cleanup applies to the readerplan recharge listener, the payment-item listener and the reward listener's Integer casts. A test should pin down that clicking position 1 hands the first payment to onPaySuccessed, and that positions outside the guarded range do nothing.